The widget providers schedule their updates through a scattered mix of helpers: one misleadingly named FeedItem, plus WidgetWorkScheduler and WidgetWorkEnqueuer. Each has its own loosely named entry point. Widget update scheduling should go through one clearly named place, so that each widget's immediate refresh is obvious and consistent.

Right now CycleWidgetProvider's enqueueWorker builds a FeedItem from widget.FeedItem with the context and CycleWidgetWorker, then calls enqueue(action). The small widget providers use the same class with onCycleAction, onPeriodAction and onOvulationAction. The doubled and calendar providers use two other helpers under widget.cycle. The name FeedItem also collides with unrelated FeedItem types in app.prefs and app.feed. That makes it hard to tell what the helper does. I'm moving every provider onto a single WidgetUpdateScheduler in app.widget. Each provider gets a method named for its widget, here updateCycleWidgetImmediately(action). This is clearer than just renaming FeedItem and keeping one generic enqueue.

Each provider still passes the worker class and the action unchanged, so behavior should stay the same. The calendar method also still receives widgetHeight. Once the old helpers have no callers they probably need to be removed. A test should check that each update method enqueues work for the given worker class with the action, and for the calendar, the height.